Failure collectors and result handlers across the project each use a different name for the same resource state: Resource2.ResourceState, Resource.State, or plain Resource. The code should use one consistent state type, so the handlers share a contract and are easier to read and maintain.

CancelFailureCollector in WithdrawalViewModel3's flow is typed against Resource2.ResourceState<*, *>. It ignores Loading and ResourceSuccess, throws IllegalStateError(0) for any state that is none of the three known kinds, and otherwise goes on to handle a Failure<*, *>. Sibling handlers are being moved onto Resource.ResourceState, with Loading, ResourceSuccess and Failure as its cases, so this collector has to follow. Otherwise it keeps depending on a parallel Resource2 hierarchy and no longer matches the function type the other collectors accept.

I'm renaming only the type references: the suspend function supertype, the invoke parameter, and the three is-checks. The control flow stays the same: Loading and ResourceSuccess are still ignored, unknown states still throw, and failures still reach the dialog path. In the target type Failure appears to take one type parameter, so the check becomes Failure<*>. The rest of the failure branch probably needs a look, to confirm it still compiles and keeps its cast and field accesses against the new Failure. A test should pin down that Loading and success produce no dialog and that a failure still reaches the dialog path.